The SQL editor window has a few local variables that are used only once, right after they are assigned. Examples are the dialog in the "Connection Properties" handler and the system looked up before a query is executed. They add noise without helping readability. Inline these one-shot temporaries and drop the imports they leave unused, so the code is tidier and behaves exactly as before.

In the "Connection Properties" branch, the handler stores the result of optionPane.createDialog in a JDialog local named dlg, only to call setVisible(true) on it. That local is the sole reason the JDialog import exists. In the execute path, vistaSystem holds main.findSystem(systemCombo.getSelectedItem().toString()) and is passed straight into the SqlExecutionTask constructor. Neither variable is read again, so I can chain setVisible onto createDialog and pass the findSystem call directly as the constructor argument. Evaluation order and behaviour stay the same. The dialog is still modal, and optionPane.getValue() is still read after it closes. Once the dlg local is gone, the JDialog import must go too, or it becomes an unused import. I still need to check the VDSystem import: it probably has other uses in the file.

I am making the same kind of cleanup in SqlResultWindow, for the export page menu item and the page size label text, so the style stays consistent. This is a pure refactor, so no new tests are needed. A smoke check should confirm two things: the Connection Properties dialog still applies settings only when OK is clicked, and a non-empty query still runs against the selected system.